The product detail activity has a method called handleFromIntent that has nothing to do with intents. It actually clears the content views under the title bar before a loading view or detail view is added. The same misleading name shows up in several other activities, each time doing something unrelated. Anyone reading the callers gets the wrong idea of what happens. Each of these methods should have a name that says what it really does.

In this activity, handleFromIntent walks the container's children from the last index down and removes them. Per the comment, callers run it before adding a state or detail view under the title bar. Both showProductDetail and loadData call it first, so the new view replaces the old content. Nothing in it reads an intent, so the name misleads. That misleading name is probably also why the same identifier turns up elsewhere with different meanings: refreshing password items, restarting a scan, checking a selection. I'll rename it here to removeContentViews. The body and the final modifier stay as they are. This is a pure rename with no change in behaviour.

The sibling financing activity has an identical helper that should take the same name, so the two read alike. Its comment that mentions handleFromIntent should change to match. In the other activities the word should not be reused. Each method gets a name for what it does there. I still need to search for any remaining callers of the old name across the project. Since nothing behaves differently, the existing view behaviour is the only thing to hold steady: after loadData or showProductDetail, the new view sits below the title bar with the earlier content gone. Compiling after the rename will catch any caller I missed.